The data-binding mapper cannot build the bindings for the wallpaper wall preview layout or its image item. It needs the library's view-slot mapping, but it cannot reach that mapping from where it sits. Both layouts should inflate through the mapper with their views in the expected slots, so the preview screen and its picture list work.

For both layout tags, the mapper calls ViewDataBinding.mapBindings directly. It passes the slot count (3 for the image item, 16 for the preview layout) and the viewsWithIds table from the matching Impl class. That static helper is probably protected in the library. The mapper is not a ViewDataBinding subclass, so the call is probably rejected. The Impl classes do extend ViewDataBinding, directly or through WallpaperWallPreviewLayoutBinding, so they can reach the helper and its IncludedLayouts type. I give each Impl class a public static pass-through with the same signature and have the mapper call it. This keeps the lookup next to the table it depends on and needs no reflection. Moving the mapper into another package would not help unless it were androidx.databinding, because protected access comes from subclassing or from sharing that package.

The pass-through only forwards its arguments, so slot order and counts stay as they are. The casts still depend on viewsWithIds, with the root at 0. A test should inflate each layout through the mapper and check that every slot the mapper casts holds the expected view type.